The sell screens name local variables and parameters after collection types instead of what they hold. Examples are `List`, `List1`, `Lists`, `ist` and `mList`. Some of these hold a single item or a factory object, not a list. `List` used as a parameter name also hides the `java.util.List` type inside those methods, and `ActionContractSP` keeps an extra copy of its parameter for no purpose. The names should say what each value is, such as contracts, a zone quantity, product items or a sales list. The behaviour must stay exactly the same. Right now the code is hard to read and easy to misread.

In this fragment the naming is misleading in many places. `ActionContractSP` takes `List1`, copies it into `mList`, and then uses both. The case 4 branch in the message handler casts `msg.obj` to a single `ZoneQty` but calls it `List1`. `ContractProductListView` names its list parameter `List`. `ComposeOrder`, `ItemProduct`, `ItemPlant` and `ItemSalsearae` each take one `ContractProductItem`, also named `List`. In `handleMessage`, the contract list is `List1`, the sales list is `ist`, and the favourites reply, a `ContractFactory`, is `Lists`. None of these names tells the reader what the value is. A parameter called `List` shadows the generic type name, so any later code in those methods that writes `List<...>` would quickly become confusing.

The fix is a plain rename: `contracts`, `zoneQty`, `productItems`, `productItem`, `salesList` and `factory`. I drop the `mList` alias in `ActionContractSP`. It was only there as a final copy for the anonymous listener. The parameter is already declared `final`, so the listener can capture `contracts` directly. Similarly, the `ZoneQty` local in case 4 stays `final` under its new name, because the `onItemSelected` listener still reads its plants.

I thought about going further and renaming the methods themselves, for example `ItemSalsearae`, or the PascalCase fields such as `Adapter`, `ContractSP` and `Contract_id`. I am leaving those alone. Method names are part of the class's public surface, and other code may call them. Fields are shared state. Renaming locals and parameters stays inside each method and cannot affect callers, so it is the low-risk step. For the same reason the `mListS` helper in case 4 keeps its name. It really is a list, and it is not ambiguous. The `Adapter` local in `ContractProductListView` also keeps its name.

Edge cases are about keeping behaviour identical, not adding new handling. The placeholder logic in `ActionContractSP` must still preselect `contracts.size() - 1` and ignore that position in `onItemSelected`. The favourites branch still takes `getplants().get(0)` without any guard, and its comment already says the reply must contain at least one plant. The `ItemPlant` and `ItemSalsearae` fallbacks to the screen's `plant` and `salesarea` keep the same null checks. Each rename has to reach every use, including the uses inside anonymous listener bodies. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the old name.

The same bad names appear in the sibling screens. The order fragment has `ActionContractSP(List)` with an `mList` copy, the same case 4 `ZoneQty` variable, and `ContractProductListView(List)`. The level-02 fragment uses `ist` for the `Sales_SUCCESS_SEC` payload. I rename those to match, so the three screens read the same way. I also update the comment in case 4 that still mentions `List1`, so it refers to `zoneQty`.

Because nothing functional changes, there is no new behaviour for a test to check. The useful check is that the project compiles. After that, a quick pass through the contract spinner should confirm that the last entry is still preselected and that picking it leaves the contract unchanged. Picking a factory should still set the plant and the incoterm flag. The favourites reply should still fill the factory field from the first plant.